The Jeanie intro dialog still reads its intro text and three tips through an accessor on the user data object that is going away, as part of a wider renaming of user data getters across the app. The dialog needs to read the same content through the renamed accessor. The goal is to keep the build compiling and to leave the dialog's visible behaviour unchanged.

Right now JeanieIntroDialog calls Data.userData.getJeanieIntro() and then, if that is non-null, reads getIntroText, getFirstTip, getSecondTip and getThirdTip. Each non-null value goes into textViewBoolFare, textViewDistanceFare, textViewExtra and textViewFareFactorPoolNote in turn. A null field leaves the text the layout already has in that view. The user data class is renaming its getters in the same effort. Other call sites are moving from getFreeChargeEnabled to getFreechargeEnabled and from userName to firstName, for example. So this accessor becomes getJeanieIntroContent, and the old call will no longer resolve.

I'll keep the change to a straight rename. I could pull the content into a local variable instead of calling the getter nine times. That would be tidier, but it would widen a pure rename into a refactor and make it harder to review next to the other mechanical renames, so I leave the repeated calls alone. The null checks stay exactly as they are, both the outer one and each per-field one. Other callers of the old getter probably exist and still need a search. A quick test should cover three cases: the dialog shows all four strings when the content is present, it keeps the layout defaults when the content object is null, and it keeps the default only for the matching view when a single field is null.